The BLE connect screen has three lifecycle and transition problems. The zoom-in/zoom-out animation requested when the screen is opened for a result does not play, because it is set up at the wrong moment relative to launching the activity. If the screen is closed while a delayed task is still pending, that task can still run against a destroyed activity. And pressing back in the key-up handler finishes the screen but still hands the key event on. The screen should animate in as designed, leave no pending work behind after it is destroyed, and fully consume the back key once it has closed itself.

The three static launch helpers build an intent with EXTRA_OPEN_FOR_RESULT (and EXTRA_OPEN_FOR_TRAIN in the train variant). They then call overridePendingTransition on the host activity before startActivityForResult. overridePendingTransition only applies to a transition that has just been started, so calling it first has nothing to attach to and the zoom animation is lost. The fix is to swap the order in all three helpers so the override comes right after the launch. I am keeping the same zoom_in and zoom_out resources and the REORDER_TO_FRONT flag.

onDestroy releases the receiver and the fragment listeners, and its comment says this is so later callbacks do not reach a destroyed activity. The handler is not part of that cleanup, so mDelayRun posted on mHandler can still fire afterwards. I will add mHandler.removeCallbacks(mDelayRun) next to the other cleanup. It is a no-op when nothing is queued. I still need to check where mDelayRun is posted, and whether anything else goes onto mHandler that should be cleared too. If so, removeCallbacksAndMessages(null) might be the better call.

The key handler is onKeyUp, but its fallthrough calls super.onKeyDown, which is a mismatched dispatch. Also, after the back branch clears the fragment listeners and calls finish(), the event still falls through to super, so the default back handling can run on top of our finish. I will return true right after finish() and make the fallthrough call super.onKeyUp. The condition inside the branch stays as it is.

A test should check three things. First, launching through each helper calls startActivityForResult before overridePendingTransition, which a Robolectric shadow or a mocked activity can verify by order. Second, after destroying the activity while mDelayRun is pending, advancing the looper does not run it. Third, a back key-up finishes the activity and returns true, while other keys are still passed to super.onKeyUp.